On the map screen, each return to the activity while GPS or Wi-Fi is on starts location again and adds another item overlay. The old location client is never stopped, and markers pile up on top of each other. Tapping the map to get an address also misbehaves. The looked-up address belongs to a point offset from where the finger landed, and a single tap or drag fires many reverse-geocode requests. Resuming the screen should leave one active location client and one item overlay, and each tap should trigger one address lookup for the point actually touched.

The resume branch checks `!mapItem.isFirstLocation` together with `isGPSAvailable || isWIFIAvailable`. Because that flag is cleared in onCreate, the branch runs on every resume whenever a provider is up. `startLocation` then assigns a fresh `LocationClient` to `mapItem.mLocationClient` without touching the previous one, so the old client probably keeps running and keeps calling `myListener`. Likewise, the overlay builder assigns a new `MyOverlay` to `mapItem.itemOverlay` and adds it to `mMapView.getOverlays()` without removing the old one. I could try to make the branch run only once, but the flag's lifecycle is shared with other code I'd need to audit first. Making each step idempotent is more contained. Before creating a client, I unregister `myListener` from any existing one and stop it. Before adding an overlay, I remove the existing `itemOverlay` from the map. I also remove it at the call site just before `setOneLocationImage()`. That method probably is the overlay builder, so the extra removal is harmless, and it covers the case where it is not. The comment in the resume branch should then say the overlay is replaced, not added.

In `onTouchEvent`, the activity gets coordinates relative to the window, but `getProjection().fromPixels` expects coordinates relative to the map view. Any title bar or view above the map shifts the result. I'll subtract the map's `getLocationInWindow` offset. `reverseGeocode` also currently runs for every move and up event, so I'll limit it to `ACTION_DOWN` while `isReturnAddress` is set.

For tests, I'd check three things. After several pause and resume cycles, the map should hold exactly one `itemOverlay` and only one client should be delivering to `myListener`. A tap below a header should resolve to the tapped spot. One tap should produce one geocode request.